Several background polling classes, including CheckNewChatMessage, CheckNewVRLChatMessage and CheckTotalSummary, each carry their own identical private helper that posts an error toast from the polling thread to the UI thread. I'd like that behaviour defined once and shared, so the duplicates go away and all pollers report errors the same way.

Right now CheckNewChatMessage catches any exception in its poll, logs it, and calls a private showToast(context, msg). That helper uses activity.runOnUiThread to call Toast.makeText with LENGTH_LONG. The same private method is copied into CheckNewVRLChatMessage and CheckTotalSummary, where it is called from their SQLiteException handlers. Three copies can drift apart, so I'm moving the body into GlobalFunctions as toastOnUiThread(activity, context, msg). It takes the activity explicitly because each poller holds its own activity reference and runs off the UI thread. A plain static Toast call without the activity would lose the thread hop, so I'm not doing that.

In each class I replace the calls, delete the private helper, and drop the android.widget.Toast import where it is no longer used. In this class I also add the GlobalFunctions import. CheckTotalSummary needs the same check. CheckNewVRLChatMessage may still import Toast, which needs a look. The prcstop reset and the stop branch stay as they are. I'll also check other callers for similar helpers. A test should confirm that an exception raised on the polling thread still produces a long toast on the UI thread with the same message text.